When a connection attempt fails with a no-server-connection error, the session manager invalidates the session and retries even when no session was open at the start. A failed connect with no prior session should not trigger that clear-and-retry path. Otherwise it causes needless invalidation and reconnect loops.

In connect, the connection callback checks the error type. On NoServerConnectionError it calls invalidateSession to clear the session token, then, under _connectionLock, sets things up for the next retry. That branch exists to recover from a stale session token. When no session was open before the attempt, there is no token to clear, so invalidating and retrying is wasted churn and probably a retry loop. I can't just call hasSessionOpen inside the callback, because by then the session has already been dropped and it would always report false.

So I take a snapshot of hasSessionOpen() into a final local, hadSession, just after the _connecting setup and before building the callback. I then add it as a condition on the NoServerConnectionError branch. Without a prior session, the error goes on to the later handling, which I should check still reports the failure to the caller. A test should cover both sides: with an open session, NoServerConnectionError still invalidates and retries, and without one it doesn't.